The login response handler in the UI package talks to its libraries through single-letter names: it implements a listener type called `u`, overrides a method called `a`, stores values with `b(...)` and starts the map screen with `a()`. Nobody can tell from reading it which networking library or which preferences API it depends on, so it is hard to maintain. It should use the real, readable library API names, in step with the other files in the project getting the same cleanup. The login behaviour itself must stay the same.

Right now `LoginResponseHandler` implements `com.a.b.u<String>` and overrides `a(String)`. That method logs the body, dismisses the progress dialog and parses JSON. On `status` equal to "success" it writes login and password into `session`, writes id, phone, name, gender, avatar and dob into `storage` through `b(...)`, starts `MapActivity_` via `intentBuilder(...).a()`, and finishes the activity. The logic is fine. What is wrong is that every library touchpoint is an opaque one-letter name, so the code says nothing about what it calls.

The surrounding files give me the mapping. The sibling `LoginResponseListener` and `MakeBidSecondActivity` move from `com.a.b.u` to `com.android.volley.Response.Listener`, with `onResponse` as the callback. `SessionPreferences` now exposes AndroidAnnotations `StringPrefField`s, whose writer is `put`. So I switch the import to `com.android.volley.Response`, implement `Response.Listener<String>`, and rename `a` to `onResponse`. Every `.b(...)` becomes `.put(...)`. The builder's `a()` becomes `start()`, matching the sibling listener.

This is only renaming: the same calls in the same order, the same JSON keys and the same `finish()`. The Volley listener must really declare `onResponse`, or the `@Override` breaks the build. I also still need to check that `storage` is a type whose field getters return objects with `put`. Whatever calls into this handler should probably get the same treatment, so it compiles against the new types. A check should confirm that a success response stores all eight values under their current keys, starts the map activity and finishes the caller. A non-success or malformed response should store nothing.